Loading the cart updates the cart data but not the screen's state. So the cart screen cannot tell whether to show an empty cart or a list of items, or whether the shopper is signed in. After each load the screen should show the right one of these four views.

Right now fetchCart calls cartRepository.getCartItems, unwraps a PeapodResult.Success into details, and pushes that to cartResponse and cartEvent. It never touches cartState. A screen that renders from cartState therefore stays on whatever it held before the load. The fix is to set cartState in the same coroutine, straight after the other two emissions, so all three agree. The state has two inputs: whether details has any items, and user.isLoggedIn. I use isNullOrEmpty so that a failed load, which leaves details null, counts as an empty cart and not an error. Whether failure deserves its own state is probably worth a look later.

The empty cases map to EmptyAuthenticated or EmptyUnauthenticated. The non-empty cases map to HasItemsAuthenticated or HasItemsUnauthenticated, each constructed with true. I still need to check what that boolean means in CartState. I also need to check that cartState is declared as a mutable LiveData in this class. Tests should cover all four combinations, plus a failure result mapping to the matching empty state.